The backend tests call StorageManager.loadStu and saveStu with a bare literal 101 as the save-type key for the logged-in student. That magic number says nothing about what it means. If the app's stored key ever changes, the tests will quietly point at the wrong slot. The tests should use the same named save-type key the application uses.

In NewsTest, the newest-news test logs in as S1002, loads the student with StorageManager.loadStu(101), and loops over grades. On each pass it sets the current grade, saves with saveStu(stu, 101), and starts NewestActvity to check the first row. MeTest and LoginTest pass the same literal 101. The number is only correct if it matches the key the app writes under at login. Nothing in the tests ties it to that key. I plan to replace it with Consts.SAVE_TYPE_STUDENT from com.callerex.stusys.utils. I assume that constant equals the current value, but I still need to check in Consts. Using the shared constant rather than a private test-local one keeps the tests tied to whatever the app actually uses.

The same edit goes into NewsTest, MeTest and LoginTest, each of which needs the Consts import. The behaviour should not change. NewsTest should still see each grade's expected newest item after the save. LoginTest should still read S1001 back after logging in. MeTest should still see the edited and reloaded student fields.